The jobs test for activities stops at checking that tapping an activity opens the goods detail page for the right id (301). Nothing checks that sharing that page credits the user's points. We want the test to continue through sharing from the detail page and confirm the points ledger records the share reward once, so a broken reward flow gets caught.

The test in BellebexJobsTest currently taps an activity in the list, captures the next started intent, and asserts it targets GoodsDetailActivity with bellebex_id 301. After that it stops, so the share-for-points path is untested. I want to launch the detail activity from that same intent, then press the first right-side view on its toolbar, which I take to be the share action and which needs the ToolBar import for ToolBar.Position.RIGHT. The latest dialog should be the share sheet, where I click tv_share_wechat. Then I open the score page through the "bellebex/scoremall/score" route into ScoreDetailActivity and read its ScoreDetailAdapter.

Crediting is probably asynchronous, so I use idleUntil and do not assert right away. The condition is an entry whose neirong is "分享活动" with jifen "+10". This proves the reward appears in the ledger. It does not yet prove the reward is credited only once, which would need a second share and a count of matching entries. It also depends on the share sheet being the latest dialog shown.